Two related drawing bugs. When a drawing list is replaced by an updated one, the discarded list still keeps listening for local post changes, so stale observers pile up and react to updates. Separately, erasing a stroke that sits at the last cached foreground position does not invalidate the foreground cache, so the erased stroke can remain visible. Both need fixing.

When the early-return branch copies the updated list's drawings and endPosition into this list and calls resetErasePosition, the updated list is then thrown away. Its localObserver is still registered with LocalPostManager, so it probably keeps receiving callbacks and is never released. I'll unregister it right there with removeObserver(updatedDrawList.localObserver) before returning. That is cleaner than trying to move the observer over to this list, because this list presumably already has its own observer.

The second bug is in the erase loop. It skips DrawingActionImage entries and for the rest checks index < cacheForegroundEndPosition - 1. That is off by one. An erase at index cacheForegroundEndPosition - 1 is still inside the cached range, but the check misses it, so eraseCacheForeground stays false and the stale cache is redrawn. I'll change the comparison to index < cacheForegroundEndPosition.

Tests should cover two things. First, erasing the drawing exactly at cacheForegroundEndPosition - 1 should set eraseCacheForeground and set cacheForegroundStartPosition to lastErasePosition + 1. Second, after the update path runs, the replaced list's observer should no longer be registered.